Firmware updates marked "silent" never install on their own. When the firmware info's method is anything other than "user", no dialog is shown, but nothing else hands the verified file to the recovery either, so the box just keeps running the old firmware. Silent updates should install as soon as the download is verified, without needing an Activity or any user action.

Right now the constructor loads the info, runs check() and logs the result, and that is all it does. Installation only happens through startUpdate(Activity), and that is probably reached only from the dialog flow that hasUserDialog() gates. For the silent method there is no dialog, so nothing calls startUpdate and the verified file just sits there. A second problem is that startUpdate takes an Activity, even though RecoverySystem.installPackage only needs a Context. Because of that, code that has no Activity, such as this constructor or a background caller, cannot start the install.

I'll widen startUpdate to take a Context and pass it straight to installPackage. Then, right after the check result is logged, the constructor calls startUpdate when isReadyToUpdate() is true and hasUserDialog() is false. I prefer this to leaving the trigger to callers, because the class comment already promises that silent updates need no dialog, and every creator of the updater would otherwise have to repeat the same condition. startUpdate still checks isReadyToUpdate() itself, so a failed or unverified download is still refused. Existing callers that pass an Activity still compile, but I need to check them and other files for any overrides or references to the old signature. I also need to confirm that the constructor's context is valid for installPackage. A test should pin down that the silent method with a verified file triggers the install, that the "user" method does not trigger it from the constructor, and that an unverified result never installs.